The ad adapters call the shared logger inconsistently. Some use `AdLogger.info` and `AdLogger.error`, others use `AdLogger.logInfo` and `AdLogger.logError`. All of these do the same job at the same two levels. This makes adapters harder to read and search, and it makes the logging surface harder to keep in one place.

Every adapter, including the Baidu splash adapter, should log through the one short-form pair, `AdLogger.i` and `AdLogger.e`. Each message must keep its current level, tag and content. Ad loading, showing and listener behaviour must not change.

In this splash adapter, almost every callback on the splash listener writes one log line before doing its work. `onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdExposed`, `onAdPresent`, `onAdSkip` and `onLpClosed` log through `AdLogger.info`. `onAdFailed` logs through `AdLogger.error` and appends the SDK's `msg`. `showAd` also logs through `AdLogger.error` when `container.getView()` is null, then reports the failure and returns. Each tag comes from a per-callback accessor such as `getCodeIdOnClick` or `getCodeIdOnFailed`. I leave the message text from `StringDecoder.decode` exactly as it is.

The problem is not a fault in any single call. The logger is reached under several names for the same two levels: `info`/`error` here and in the Baidu feed adapters, `logInfo`/`logError` in the CSJ full-video adapter. Short `i`/`e` is the form I want everywhere, so each adapter that uses another spelling should move to it. That way one search finds every log site, and the logger's API can later shrink to one pair.

I could leave `info` and `error` on `AdLogger` as aliases that forward to `i` and `e`, and not touch the adapters. That keeps the mixed spellings alive in new code, though, which is exactly the issue. Rewriting the call sites is mechanical and keeps every argument intact, so I prefer it. Whether the old methods on `AdLogger` get removed or deprecated afterwards is a separate decision. I still need to check whether anything outside these adapters calls them before removing them.

The one thing I must not do is change a level while renaming. Each `info` becomes `i` and each `error` becomes `e`, one for one, and nothing more. For example, `BaiduFeedAd4`'s `onVideoDownloadFailed` logs at info today; it should stay at info and not be quietly promoted to error. The same applies to the two error sites in this file. `onAdFailed` and the null-view path in `showAd` stay at error level. The surrounding calls stay in the same order: `setFailureReason`, `cleanupAfterFailure` and `reportFailure` after the log. The listener null-checks and the ECPM handling in `onAdCacheSuccess` stay untouched as well.

Beyond this file, the same rename has to happen in every adapter that uses the older names. That includes `NativeFeedAdSource`, `BaiduFeedAd4` and `FullVideoAdapter`, and probably more adapters on other networks, so I will search the whole project for `AdLogger.info`, `AdLogger.error`, `AdLogger.logInfo` and `AdLogger.logError`. I also need to confirm that `i` and `e` take the same (tag, message) string pair as the methods they replace. Otherwise some call sites would need more than a rename.

For tests, the build passing after the search is the first check. Beyond that, a test with a capturing logger should confirm two things. Driving `onAdFailed` with a message produces one error-level entry under the failure tag, with that message at the end. Calling `showAd` with a container whose view is null produces one error-level entry tagged with `codeId`, reports the failure and does not go on to show the ad. A lifecycle callback such as `onAdClick` should still produce one info-level entry and still notify the click listener when one is set.